The Classes tab's ViewPager2 pages are owned by the hosting activity instead of the ClassesFragment that contains them. The pages should belong to the fragment, so their lifecycle follows the tab. The test helper that finds the class details dialog must keep working once that ownership moves.

Today createCardAdapter builds ScreenSlidePagerAdapter from getActivity(), so the activity's fragment manager holds the pager's pages. Any DialogFragment those pages show through their parent manager also ends up there. That is why details() in the test base finds "fragment_edit_name" on main.getSupportFragmentManager(). I want the adapter to take the fragment itself, which means adding a constructor that takes a Fragment and passing this. The pages then become children of ClassesFragment.

The dialog the pages open probably moves into ClassesFragment's child fragment manager, so details() has to look there. The test holds no direct reference to ClassesFragment, so I can resolve it with FragmentManager.findFragment on the view with id R.id.pager, then search its getChildFragmentManager() by the same tag. This avoids hardcoding a tab tag or index. The assertNotNull stays. A test should confirm the details dialog is found under the Classes fragment after a class is opened.